The page-edit selection bar, and several other dialogs and popups, look up their view ids through R.id_2. The layouts' ids are expected under R.id, so this reference is out of step with them. The new PageEditViewTest drives the page edit view through its bars and expects the selection buttons (finish, select all, copy, cut, paste) to be found and to act on the page's ink. We want these windows to resolve their ids from R.id, so they build against the normal resource class and their buttons respond under Robolectric tests as they do on a device.

PageEditActionBarWindow finds its five selection buttons in the constructor with findViewById and wires them to one shared click listener. That listener switches on view.getId(), comparing against the same ids. Every one of those references goes through R.id_2, a nested class whose purpose is unclear. The layouts' ids are expected under R.id, so these references are probably what keeps the popup from compiling or from resolving its views. If findViewById returns null, the setOnClickListener calls right after it would throw before the window ever shows.

The fix is to point every id reference at R.id, keeping the same names: page_title_selection_finish, _all, _copy, _cut and _paste. I could keep R.id_2 as an alias class. That would leave two sources of truth for ids, though, and the listener's comparisons would only work if both stayed in sync. A straight rename keeps lookups and comparisons against one constant, so a button found in the constructor is also matched in onClick. The behaviour of each branch stays as it is. Copy and cut still reset the ShapeUI CopyPasteAndExtendView to STYLES_COPY_AND_CUT_ATTRS when that UI and view exist. Paste still calls mInkBrowser.paste().

The same rename is needed everywhere else R.id_2 appears, including TouchDotView, ExportFinishDialog, Guide and its doc comment, UploadLogDialogFragment and StrokeAnalysisResultWindow. I will also need to search the project for any remaining R.id_2 use so nothing lingers. Each of those ids has to actually exist in its layout under R.id, which probably holds but still needs a look per layout.

A test should inflate the page edit view and create a selection on the InkBrowser. It should then open this bar and click select all, copy and paste through the real views. That pins down that the constructor found every button and that onClick dispatches to the right InkBrowser call. The new PageEditViewTest does this by touching the ink and resetting the modified flag before exercising the selection bar. Asserting a modified page after paste would confirm the id comparison matched.